The coin entry used on the new red packet coin picker exists only as a type nested inside the red packet coin list response. Other responses that carry the same packet coin list cannot share it. The coin item should be a standalone type so the picker and those responses use one definition.

Right now RedMoneyPocketCoinAdapter holds a List of RedMoneyPocketCoinBean.DataBean.PacketCoinBean, and RenMoneyPocketCoinActivity keeps its coinList under the same nested type. It fills that list in place from result.getData().getPacketCoin() when the code is 301. That ties the picker to one response wrapper. A coin type response that carries packetCoin next to packetConfig needs the same element. I could point it at the deeply nested class, but that couples two unrelated responses. Instead I'm moving the coin item up to its own PacketCoinBean in the bean package and having both wrappers refer to it.

Because the JSON field stays named packetCoin, parsing should not change. Whatever fields the adapter binds, or passes back with RESULT_OK, need to move over intact. Whether the old nested class implemented anything the result Intent depends on still needs a look. The adapter, the activity's coinList and the local list change type. Any other users of the nested name probably need updating too. A test should check that a 301 response still fills the picker and that a tap returns the chosen coin.